Every activity hardcodes its own full server address for each network call. The hosts and schemes are inconsistent from screen to screen: some use https and some http, and several different domains and path prefixes appear. Changing or fixing the backend address therefore means hunting through many files. The goal is for all screens, starting with address management, to take their endpoints from one shared place, so the server location is defined once.

Right now AddrManagerActivity passes literal strings to NetUtil.post for three operations: fetching the user's addresses (getuseraddress.do), deleting one (deluseradd.do) and setting the default (updateaddstate.do). Other activities do the same, and their hosts and schemes have drifted apart. Some use https and some http, and at least one screen points at a different path prefix. This scattering is the real problem, because nobody can tell which server a build actually talks to. I'll point each call at a named field on a shared HttpURL class in the net package, and add the import. A per-activity constant would only move the duplication around, and a base-URL helper that callers concatenate would still leave path strings spread across screens.

The request parameters and callbacks stay exactly as they are. Only the URL argument changes. The same swap has to happen in the other activities: login, nickname, email, feedback, return goods, create address, logistics, password, phone and messages. I need to check that each HttpURL field resolves to the intended endpoint. The return-goods screen probably maps to a differently named field, saveaftersale, so that one needs a careful look. A test should assert that the address fields produce the expected endpoint paths, and that posting still reaches the callbacks unchanged.